Breaking text into lines in the Elem class goes wrong when the text contains an explicit newline. Earlier lines get lost or turn into nulls, and no empty line is started for what follows. A newline should keep every line built so far and begin a fresh empty one.

When the character is '\n', the code makes a new array one slot longer than sorok. It then copies only the entries below utolsoSzel, which appears to be the position of the last word break rather than the number of lines. Any lines at or past that index come out null, and if utolsoSzel is larger than sorok.length the loop can even read past the end. The new last slot is also left null, so code that later appends to the current line probably ends up working on a null string. The fix is to copy every line, bounded by sorok.length, and set the new slot to an empty string.

The same block appears in two places in the file, so I change both. I keep the manual copy loop and do not switch to a library array copy, to match the surrounding style. A test should feed text with a newline, including consecutive newlines and a newline right at the start. It should check that the earlier lines are unchanged, that no entry is null, and that the number of lines grows by one per newline. I still need to check whether utolsoSzel should be reset after a newline.